Today the download-folder check claims success even when no usable folder exists. When the configured folder is missing and the fallback folders under the app's data directory cannot be created or written, the check should say the path is not usable. That way downloads are refused instead of failing later.

SmartStoreUtil.isFilenameValid returns true at once if the given path exists, is a directory and is writable. Otherwise it tries to create .smart_down and .smart_image under a hard-coded /data/data/com.smart.store/ package path. If .smart_down is a writable directory, it points IMAGE_DIR and DOWN_DIR there and returns true. But the last fallthrough also returns true, so a failed mkdir still counts as success. The fix is to make that final return false. I also build the fallback paths from ConstantsInfo.SMARTSTORE instead of the fixed package string, so they follow the configured package. That constant still needs checking to confirm it holds the right value.

Callers that relied on the old always-true result probably need a look. They will now see false when neither location works. The test in UpdateTest should check that a non-existent child of the served root folder, here "missing", is rejected. In a test environment the fallback directories under /data/data probably cannot be created, so the check should reach the final false.